The cart tab's badge should show how many items are in the cart. Today it shows nothing. The count should come from the server when the app starts and refresh after an item is added from the CLASSIFY tab. If the count request fails, the badge should stay as it was.

Right now CartTabBadgeManager registers itself with getTabHost().addListener(this) and unregisters with removeListener(this). It passes the raw int cartCount to tabHost.setBadge("CART", 1, …). These calls probably don't match what TabListenerRegistry offers. I still need to confirm this against the registry. I expect its methods to be addTabChangeListener and removeTabChangeListener, and setBadge to take the badge text as a String. Nothing creates the manager for the main tab screen either. So SplashActivity needs to call CartTabBadgeManager.getInstance().attachToActivity(this) once the tabs are set up, and call detach() in its teardown.

I'd rather change the calls in the manager than add int overloads or renamed aliases to the registry. That keeps the registry's API as it is. I'll turn the count into text with String.valueOf in the non-zero branch only. The zero case keeps its cleared form.

A Robolectric test should check three things. The badge reads 2 from the mocked price-query answer at launch. It reads the count again after an add-to-cart tap on a CLASSIFY goods card. A failed count request leaves the previous badge untouched.